The quick reply list screen still controls its edit-mode toggle through the old title bar's right view. The rest of the app is moving to the newer title bar helper, so this screen no longer fits that API. It needs to show and hide the right-hand action through the helper, with the existing edit-mode behaviour left as it is.

In QuickReplyListActivity, the check-button handler sets titleBar.rightView.visibility at three points. It becomes VISIBLE when either edit mode is entered through check_button1 or the check_button2 sort view is selected. It becomes GONE in the branch that clears isEdit and closes the recycler menu. The base activity is moving to a helper obtained with getHelper2(), which exposes the right-hand text view as rightTv. EditQuickReplyActivity is switching its save-button handling to that same rightTv, so the old titleBar access probably won't compile or point at the right view for much longer. I'll just point these three calls at getHelper2().rightTv. I'm not adding a local accessor, so the screen stays consistent with the other activities.

None of the logic moves. setMove, adapter.isEdit, notifyDataSetChanged and the longPressDragEnabled rules, including keeping drag off for check_button2, all stay where they are. A test should check that switching tabs shows the right action on both edit entries and hides it on exit.